The battle turn sequence no longer lines up with the classes it drives. Several collaborators (the board, the voice controller's layers, the line counters, the randomizer, the actor frame and its body) now expose their members under new names. The sequence still calls the old ones, so it breaks the build. Other scenes, such as the pause and match flow, are being moved to the same naming. The sequence should use the current names throughout, and a battle turn should behave exactly as it does today. The goal is that the project compiles and stays consistent.

The sequence is a small state machine. Early on it bumps slot 0's timer on the board, and once `getSlotTimer(0)` exceeds 5 it resets the first player's panel slots. It then puts the second piece view into mode -1. For each of its three layers it clears the `pending` flag on the layer's slot and hands the sequencer back to that layer. Later it reloads the second line counter, stops audio channel 4, restarts the randomizer and shows slot 0's timer and value. It picks a wait of 15 frames if the first player is out, otherwise 0. Finally it binds the slot state for side 1, including whether the body holds timer 2, and pins the body's `posX` to 2 before returning to state 0.

Most of those calls go through a member that has been renamed elsewhere. `queueCheck` on the board is now `incrementSlotTimer`, and `slotData` is now `slots`. The layer accessor `queue()` is now `getSlot()`, and `load` on a layer is now `removeItem`. On the line counter, `clearEntries` is now `stop2` and `setDepth` is now `loadText`. The randomizer's `reset` is now `beginTurn`. The actor's `defeated` is now `dead`, and on its body `hasTimer` is now `holds` and `box` is now `stats`. PauseController and GameFlow2 follow the same renames, `setDepth` becoming `loadText` among them, so this file is catching up with a rename across the whole project.

I only substitute the names and do not restructure the state machine or add adapter methods on the old names. Keeping old aliases would leave two vocabularies in play, and the other scenes are already committing to the new one. Two of the new names need a check before I trust them as pure renames. `removeItem` sounds like the opposite of `load`, and `stop2` is unclear. I need to confirm in those classes that their bodies are the old ones, because otherwise the per-layer loop and the counter reset would change meaning. The remaining pieces also stay as they are: the `> 5` threshold, the loop over three layers, the cue 55 and play(1, 11) calls, and the state numbers 4, 5, 7 and 0.

A test should drive one full turn and pin down several things. The panel slots reset only once the slot 0 timer passes 5. All three layers end with `pending` false, and the active layer goes back to true after `setMode(4)`. The wait is 15 when the player is dead and 0 otherwise. After the final step the body's `posX` is 2 and the state is back to 0. Compiling the whole project is the first check, since any missed rename shows up there.